Reading a length-prefixed record from a stream that hands back only a few bytes per read, as a network stream may, gives a wrong record length. The record reader should always get the complete four-byte length, however the underlying stream chunks its data.

In ImageIrUtil the length prefix is assembled in a four-byte buffer. The first byte comes from an earlier single-byte read. The other three come from one call, bis.read(intBuffer, 1, 3). A BufferedInputStream can return fewer bytes than asked when the wrapped stream does. Nothing checks the count stored in n, so bytes of the buffer can stay zero. ByteUtil.bytesToInt then yields a bogus dataLength, and every later record is out of step.

I will wrap bis in a DataInputStream and call readFully for those three bytes. It loops until all three arrive, and it throws EOFException if the stream ends partway through the prefix, which is better than silently building a short length. I prefer this to a hand-written loop over read, because it handles both cases for me. Wrapping costs nothing and does not buffer on its own, so bis keeps its position for the data read that follows. That data read probably deserves the same look.

The test should run the existing two-record sequence twice. The second run should use a stream whose read returns at most one byte and whose available returns 0.